The code that zeroes a player's movement input during a fly transition exists twice, once in InputFreezeHandler.clearMovementInputs and once in the Fabric keyboard input mixin. The two copies can drift apart. I want one place that defines what "cleared input" means so both paths freeze movement the same way.

Right now clearMovementInputs takes minecraft.player.input and sets leftImpulse and forwardImpulse to 0.0F and up, down, left, right, jumping and shiftKeyDown to false. After that it releases the movement, jump and shift key mappings. FabricKeyboardInputMixin casts itself through Object to Input, sets the same eight fields by hand, then cancels. If either list gains or loses a field, the platforms behave differently during the freeze. I'll pull the eight assignments into a public static clearInput(Input) on InputFreezeHandler. clearMovementInputs calls it inside its existing null check. The mixin imports the handler and passes (Input)(Object)this, with its comment reworded.

I won't have the mixin call clearMovementInputs. That method goes through minecraft.player and also resets key mappings, and the mixin must act only on its own instance before cancelling. That means clearInput has to stay free of key-mapping side effects. Any other loader's mixin probably repeats this block too and needs a look. A test should check that every impulse is zero and every switch is false after clearInput.